The service ticket summary screen has a few defects in how it collects and reports device information. The device report reads started during submission are not tied to the screen's lifetime, so they keep running and can call back after the screen is gone. The Wi-Fi IP and MAC written into the ticket are often wrong: octets above 127 come out negative, and MAC bytes are not padded or come out as long "ffff…" strings. The auto-unlock and battery report files are opened but never closed. Support needs correct addresses, and the app should not leak work or file handles.

When a ticket is submitted, the view model picks a path based on `Authorization2.from(authorization)`. A modern authorization runs `fetchSmartLockReports` and a timed one runs `fetchDoorReports`, each through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy`. The disposable that `subscribeBy` returns is dropped in both branches. Nothing can cancel these reads. If the user leaves the screen, the reads keep running and their callbacks, including `attachFilesAndSubmit()` in `onComplete`, still fire on a view model that has been cleared.

The obvious fix is to add those disposables to the existing `disposables`. That is wrong here. `forgetDevice` calls `clear()` on that container, and the comment in `onCleared` says so. Putting the report reads there would mean a forget-device action during submission silently cancels the fetch, and the ticket would never be submitted. So I'm adding a second `CompositeDisposable` used only for the device reads. `forgetDevice` leaves it alone, and it is disposed in `onCleared` next to `disposables.dispose()`. Each branch of the `when` wraps its chain in `fetchDisposables.add(...)`. The `else -> attachFilesAndSubmit()` branch does not change.

The IP and MAC come from `connectionStatusResult`, where `ip` and `stationMac` are byte arrays. Kotlin bytes are signed. A byte holding 192 interpolates as -64, so an address like 192.168.x.x becomes "-64.-88…". Masking each byte with `toInt() and 0xFF` fixes it. The MAC has the same problem and a second one: `Integer.toHexString` on a sign-extended negative int gives "ffffffc0", and small values come out as one digit, like "a" instead of "0a". Formatting each masked byte with "%02x" gives two lowercase digits every time. I'm passing `Locale.ROOT` so the device locale can't change the digits, the same concern that shows up in `localeTag` above. The checks on size 4 for `ip` and size 6 for `stationMac` stay as they are.

The two report readers each create a `JsonReader(FileReader(file))` and never close it. Each time the auto-unlock or battery-wizard date is read, a file descriptor stays open until GC. Wrapping the Gson call in `reader.use { ... }` closes the reader even if `fromJson` throws. This matters most for the battery report: its parse sits inside a try that returns null on failure, so a malformed file used to leak the handle on that path too. The later date parsing runs after the reader is closed, and it only needs the already-parsed model.

None of these changes touch other files. Still, I should check that nothing else subscribes to these fetch paths expecting the old fire-and-forget behaviour. I also need to confirm that `forgetDevice` running mid-fetch is really meant to leave the fetch going. The new comment on the field says that is the intent.

For tests, the formatting should be checked with real signed bytes. An IP built from the bytes for 192, 168, 1, 10 must render as "192.168.1.10". A MAC containing 0x0a, 0xc0 and 0xff must render as two-digit groups joined by colons, such as "0a:c0:ff…". A view model test should show that clearing the view model disposes an in-flight report fetch so `attachFilesAndSubmit` does not run, and that calling `forgetDevice` during a fetch does not cancel it. If the file reading can be abstracted, a test could also confirm the reader is closed after a failed parse.